Many of our screens turn off the lock screen when their window attaches, but nothing ever turns it back on. After the user leaves one of these screens, the device can stay unlocked with no keyguard. Each screen should restore the lock screen when it goes away.

Right now onAttachedToWindow gets the KeyguardManager and calls newKeyguardLock. It calls disableKeyguard on the result and keeps that lock only in a local variable. Once the method returns, nothing holds the lock, and reenableKeyguard is never called anywhere. So the keyguard stays disabled after the activity is gone. The clean fix is to keep the lock in a field and release it in onDetachedFromWindow. That callback pairs with the attach, which keeps the lifetime symmetric. Releasing in onDestroy would not pair with the attach the same way. I null the field after re-enabling so that a repeated detach cannot call reenableKeyguard twice. The null check also covers a detach that happens before any lock was taken.

The same copied block lives in many activities, and each has the same leak. I apply the identical change to each of them, leaving the tag strings passed to newKeyguardLock as they are. A test should check three things: the keyguard is re-enabled after the activity finishes, a detach with no prior attach does nothing, and attach then detach then attach still disables the keyguard.